The Garmin realtime data repository doesn't line up with its neighbours. It calls the "latest active completion" lookup in a form that differs from the shared helper. Its duration query returns the old realtime sample type, which no longer matches what the generated queries produce. Bring the repository in line so it builds and keeps storing accelerometer chunks against the latest active completion.

Right now saveAcc calls findLatestActive(task.completions) as a plain function and only builds an AccelerometerPayload when that returns a completion. If none is active, the chunk is dropped and the block returns null. getDurationListOfCompletion is declared as returning List<RealtimeDataSample> and imports realtime.RealtimeDataSample. Elsewhere the generated queries now map start time and duration into app.model.CompletionDuration. The latest-active lookup now lives as an extension on List<ActivatableItem> next to CompletionUseCase. It filters to active TaskIteration entries and reduces to the one with the latest startDate, returning null when there are none.

So I'll call task.completions.findLatestActive() and switch the import and return type to CompletionDuration. I won't keep a local wrapper, because one shared helper is simpler than two copies that can drift. The drop-when-inactive behaviour stays as it is. I still need to check that task.completions really is a List<ActivatableItem>, and that getStartDurationListOfCompletion yields CompletionDuration. A test should pin down two things: a chunk is dropped with null when no completion is active, and when several are active the latest-starting one is chosen.